The mail action and callback classes are hard to read because their parameters and locals have names that say nothing or say the wrong thing. The search handler's variables are called `p1`, `search`, `result`, `dealwithlist` and `textKeyword`. The result handler's parameter is a bare `i`. The adapters use `o1`, `o2`, `o` and `it`. A variable named `recipientsCC` actually holds the TO recipients. I want these renamed to describe what they hold, with the doc comments kept in step, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

ActionHandler dispatches on `kind`. In `invoke`, kind 0 filters a list of messages against a keyword taken from `value`. It then passes the matches to `MessageBean.parseMessages`, or calls `holder` with 0 when nothing matches. Kinds 1 to 3 convert the argument to an Int and call `onResult`. Kind 5 and unknown kinds re-dispatch through the Throwable overload. `onResult` only calls `onAccountVerified` for kind 1 when the value is 200. For the other kinds it skips -1, increments the shared `Ref.IntRef` and posts a `ProgressUpdateTask`. None of that logic needs to change. The problem is only the names.

Several names are misleading rather than just terse. `recipientsCC` is read from `Message.RecipientType.TO`, so the name suggests CC handling that does not exist. `result` inside the kind-0 branch is the list of matches, and `dealwithlist` is a copy of it handed to parsing. `search` is the input messages, not a search. `p1` and `i` come from generic function signatures and carry no meaning. The doc comment on `invoke` also says "over p1", so it has to follow the rename or it will point at a parameter that no longer exists. I'll use `arg`, `result`, `messages`, `matches`, `toParse`, `keyword` and `recipients`.

I'm keeping this to a pure rename instead of also tidying the structure. For example, the copy from `matches` into `toParse` is redundant, and the repeated casts of `recipients` could be hoisted. Merging the two lists or restructuring the branches would change control flow in code that has subtle contracts. Those include case-sensitive matching, an empty keyword matching every message, -1 being dropped, and only status 200 proceeding for kind 1. Renames can be reviewed mechanically, and that is the point here. I also leave the constructor properties `kind`, `holder`, `value` and `listener` alone, because other code constructs this class and may reference them.

A few scoping details need care. Naming the `onResult` parameter `result` is fine, because the old local `result` in `invoke` becomes `matches` and the two are in different functions anyway. `arg` replaces `p1` in the overriding `invoke`. Kotlin may warn that the name differs from the supertype's parameter, but that is a warning only. Any caller that passes `p1 =` or `i =` as a named argument would break, so I still need to search for named-argument uses before relying on this.

The same naming problems sit in the collaborating classes, so I'll fix them together. MessageTask has the same `recipientsCC` on TO recipients, plus a `receiverCC` that becomes `recipient`. CallbackAdapter takes `o1` and `o2`, which become `first` and `second`. Its comments mention them ("Kind 1 ignores o1", and the casts of "o1 and o2"), so those comments change too. Its `baseactivity` local becomes `activity`. ForwardingFunction has a property called `it`, which reads like Kotlin's implicit lambda parameter inside `it(...)` calls. It becomes `function`, and its `o` becomes `arg`. Renaming that property is a public API change, so any outside reads of `.it` need checking too.

Since behaviour must not move, the useful tests pin the current contracts. For kind 0, cover these cases: a keyword matching only the recipient's personal name or address, a case mismatch that must not match, an empty keyword that matches all messages, and an empty match set that calls `holder` with 0 without parsing. For `onResult`, 200 versus any other code for kind 1 should be checked, and -1 must leave the counter untouched for kinds 2 and 3. For ForwardingFunction, the copied-exception message check returning null should be tested. Passing these before and after the rename is the real check that nothing beyond the names moved.